The date fields that the add-reminder screens and the alarm receiver use to build an alarm's trigger time have placeholder names: datexxxx, monthxxx, yearxxxx, and in the receiver monthxxxx. Nothing in these names says that they hold the zero-padded day, the month and the year as text, and the month field is spelled differently from one class to the next. Anyone reading the scheduling code has to trace each assignment to learn what the fields mean. The fields should get descriptive names that match across the fragment, the activity and the receiver. Behaviour must not change.

In this fragment, reminderDate parses current_date. As a side effect it fills three public string fields, datexxxx, monthxxx and yearxxxx, with the day, the month and the year. Day and month are padded with a leading zero when they are below 10. generateSchedule later parses these same fields with Integer.parseInt and uses them to set DATE, MONTH (minus one, because Calendar months are zero-based) and YEAR on a Calendar. The field comment and the comment before the reminderDate call both describe this ordering dependency, and both use the old names.

The trouble is only readability. The names carry no meaning, and the month field is monthxxx here and in the activity but monthxxxx in the receiver. The same trio of fields and the same pad-then-parse pattern appear in the add-reminder activity and the alarm receiver. I want one consistent vocabulary everywhere: dayText, monthText and yearText. "Text" signals that these are the string forms. The int locals date, month and year are computed inside reminderDate, so the suffix keeps the fields clearly apart from those ints. I also keep the existing "date:" label in the debug println rather than switching it to "day". That keeps the logging output byte-for-byte the same.

A bigger refactor is possible, such as returning the values from reminderDate or passing a Calendar straight into generateSchedule. That would remove the hidden side-effect coupling the comments warn about, but it changes control flow in three classes. A pure rename keeps the scope small. The fields are public in the fragment and the activity, so other code might reference them by name, and I still need to search the project for uses outside these classes before renaming. The comments that mention the old names have to move with the rename too, or they go stale: the field Javadoc, the note before the reminderDate call and the month-index comment in generateSchedule.

No edge cases change. The ParseException path still leaves the fields unset, and generateSchedule still throws in Integer.parseInt if that happens. The padding thresholds stay "< 10". The month-minus-one conversion is untouched, and so is the complete_date format year-month-day. I am deliberately not touching the MILLISECOND behaviour or anything else in generateSchedule.

Since nothing should change at runtime, the check is mostly that the build compiles across all three classes. A useful test would still pin down the behaviour: feed reminderDate a known date with a single-digit day and month, then confirm that generateSchedule produces a Calendar with the same day, the zero-based month and the same year as before. It should also confirm that complete_date keeps its zero-padded yyyy-MM-dd form.